On the deposit form, the payment currency card does nothing when tapped. The currency is fixed to whatever the chosen account uses. A user whose account can be funded in several currencies cannot switch to another one, and so cannot see the payment methods that belong to it. Tapping the currency card should open the deposit currency choice, preselected on the current payment currency. Picking a currency there should bring the user back to the form, with that currency shown and its methods offered. This matters because, without it, deposits in any currency other than the default cannot be made from this form.

Today DepositRoute passes an empty lambda for the currency card. Its doc comment explains why: the currency choice's view model is not in the graph. The other choices work through navigator pushes whose results come back under this route's key. The account choice pushes DepositAccountRoute, and the method choice pushes DepositPaymentRoute and listens for NumberSelectedResult. DepositCurrencyViewModel was only abstract, and its binding was missing from ViewModelKeys. That is the real reason there was nothing to open.

I plan to follow the same pattern as the method choice rather than invent a separate channel. The card will push DepositCurrencyRoute with a CurrencySelectScreenKey built from this route's key. The other arguments are the view model's currencies list, the current payment currency's alphabetic code, a 0 and a fresh DefaultParams key. The code is taken from state.paymentCurrency and falls back to an empty string when the currency is null, because the form may not have loaded yet. I will also listen for IndexSelectedResult on the root navigator's results and forward the index to viewModel.onCurrencyPicked. The choice reports an index, not a code, so the index has to mean a position in the same currencies list this route hands over. For that reason, the concrete view model maps a click on a filtered row back with currencies.indexOf rather than using the row position. Otherwise a search would pick the wrong currency.

On the view model side, onCurrencyPicked ignores an index it cannot resolve. It replaces methods with the picked currency's methods and builds a Currency, falling back to two fraction digits when java.util.Currency does not know the code. It then resets the dependent form fields.

Other pieces have to land with this. DepositCurrencyViewModel needs to be made concrete with real search and group handling, and it needs to be bound in ViewModelKeys. The class doc comment here should now say the card opens the currency choice.

Tests should pin down several things:
- The pushed route carries this route's key and the current code, or an empty code when no currency is set.
- A returned index updates the payment currency and replaces the offered methods.
- An out-of-range index leaves state untouched.
- A pick made while a search filter is active returns that currency's index in the full list.